The fields on RefreshableListBinding have generic names (cardView, recyclerView, emptyView) that don't match the view ids callers use, such as the new-race card, the courier trips list and the toolbar. Callers should reach these views by names that match their ids.

Right now RefreshableListBinding exposes public final fields named cardView, recyclerView and emptyView. The layout identifies these views as the new-race card, the courier trips list and the toolbar, so the generic names hide what each view is. The other binding classes are getting the same renaming: SearchBinding, MainDrawerBinding and CoordinatorListBinding move to id-style names like btnTopUp, clMain and toolbar. I'll rename the fields to cardNewRace, rcvCourierTrips and toolbar to match. groupTop, groupBottom and refreshLayout already fit, so they stay as they are.

I'm keeping the constructor parameter names and their order. The javadoc warns that the parameters are positional and several share a type, so reordering them would quietly wire the wrong view into a field. Only the assignment targets change. Anything that reads binding.cardView, binding.recyclerView or binding.emptyView needs updating too, probably the fragment or activity that shows the courier trips list. A compile plus a check that each field holds the expected view type covers this.